In the home screen's side drawer, tapping the user area while logged in does nothing except close the drawer. It should open the user's profile screen. Logging out also only wipes local data and never tells the server. The server should be told, and local state should be cleared once it answers.

In HomeScreen's onClick, the user_layout case starts LoginScreen when Globe.UserId is empty. Otherwise it only closes the drawer, so a logged-in user has no way into UserInfoScreen from there. I am adding an else branch that starts UserInfoScreen before dl.close().

The loginout case calls UserInfo.getInstance().clearAllData(this) and initUserInfo() directly. That leaves the server session untouched. I am replacing that with request.loginOutRequest(Globe.LOGINOUT). I create the Request lazily, the same way it is probably created for the checkVersion.do call. Clearing the local data and refreshing the drawer now has to happen in the response handler for Globe.LOGINOUT, which I still need to check or write. I have to decide what a failed logout response does. If it does nothing, the user stays logged in locally. Tests should cover both drawer branches and confirm that local data is cleared only after the logout response. Separately, UserInfoScreen's photo upload should use Globe.UPDATE_PHOTO instead of "checkLogin.do".